The AI cover template screen can crash when one of its background requests fails: fetching the free count, the VIP tips (scene 10007), or the free count configuration. A network error, even after retries, should not bring down the app. These requests should fail quietly instead.

Each of these Rx chains subscribes with only a success consumer: FreeCountSaver, VipTipsSaver or FreeCountConfigSaver. In RxJava a subscribe call without an onError handler sends any error to the global error handler. By default that throws OnErrorNotImplementedException and crashes the process. Two of the calls retry with RxHttpRetry(3, 2000), but once those retries run out the error still arrives with nowhere to go. The VIP tips call has no retry at all, so a single failed request is enough.

I'm adding an explicit no-op Consumer<Throwable> as the second argument to each subscribe. These values are optional extras, and there's no user-facing error state to show for them. Swallowing the error keeps the saved values as they are. I'm not adding a global RxJavaPlugins handler, because that would hide errors everywhere in the app. A test should confirm that an error emitted from each request does not reach the global handler.